Importing certain HTML pages into documents breaks in several ways. The importer crashes when a line break, an nbsp or another character entity, or an image shows up while no paragraph is open. This happens, for example, right after a figure div closes. Images that the standard image reader cannot decode are silently dropped instead of getting the fallback decoder. Image streams are left open if decoding throws. Profiles that define only replace patterns never have those replacements applied. The import should run to the end on such pages, apply the configured replacements, and load as many images as it can.

Right now `processEntity`, the `br` branch and the `img` branch all call `getParagraph()` and use the result directly. Elsewhere the code calls `resetCurrentParagraph()`, so there are states with no current paragraph, and content arriving in such a state leads to a null dereference. The figure-div handling pops `divStack` and `pageStack` but leaves the current paragraph alone. That paragraph probably still belongs to the figure's page, so I also want to reset it there. Later text then starts fresh instead of landing in the popped context. I expect this reset makes the null case more common, which is why the guards are needed in every caller.

I am putting the null checks at each call site and not making `getParagraph()` create a paragraph on demand. Creating paragraphs implicitly could add empty paragraphs or move content into the wrong place. Dropping a stray break, space or character outside a paragraph is the more conservative choice. For images I still decode before checking the paragraph, because the decode can fail and I want the stream closed no matter what. I wrap the decode in try/finally so `stream.close()` always runs. The outer IOException catch stays as it is.

In `readImage`, `ImageIO.read` returns null instead of throwing when no reader recognizes the format. The existing catch block already falls back to `readImageEmergency`, but only when something is thrown. I add the same fallback for a null result so unrecognized formats also get the second attempt.

`preprocessingNeeded()` only checks the exclude patterns and the content start and end markers. A profile with only `replacePatterns` therefore skips preprocessing entirely. Presumably the replacements are applied during preprocessing, so I add that list to the condition. That is worth confirming in the preprocessing code.

Tests should cover several cases. A `br` and an `&nbsp;` right after a closing figure div must import without an exception. Text after a figure must not end up inside the figure's paragraph. A profile with only replace patterns must produce replaced output. An image that `ImageIO` cannot read should go through the emergency reader, and its stream should be closed even when decoding throws.